The tool parameter of `WDToolRegistry.addIfAbsent` is named `pLib`. That name is unclear and doesn't say it's the tool being offered to the list. Give it a descriptive name so the method reads plainly. Behaviour must not change.

Today `addIfAbsent` takes a list of `WDCallbackTool` and a tool called `pLib`. It reads the tool's declaration name, walks the list, and returns false as soon as an existing tool has an equal declaration name. Otherwise it appends the tool and returns true, so the first tool registered under a name wins. The logic is fine. The only problem is the parameter name: `pLib` is unclear, and it sits oddly next to the loop variable `tool` and the Javadoc, which talks about "the tool". I'm renaming it to `newTool`, which states its role and stays distinct from `tool` in the loop.

The rename covers three places: the signature, the `toolName` lookup, and the `source.add` call. Java parameter names don't affect callers, so nothing else in the project needs to change. The Javadoc never names the parameter, so it can stay as it is. Behaviour is unchanged, so existing tests should still cover the duplicate-name and fresh-name cases without edits.